InteractionService keeps two fields, appData and globals, that hold the same GlobalData application object. Helper threads and runnables reach shared state through either name, which is confusing and makes it easy to miss a use. Every caller should use a single reference to the shared application state.

Today InteractionService declares both appData and globals. In onCreate it assigns getApplication() to appData and then copies it into globals, so the two always point at the same object. MapNumberThread reads importQueue, calls ContactFactory.contains and clears mapping through service.globals. Sibling classes such as SendQueueThread, MapRetryRunnable, ReconnectRunnable and QueueMoveThread do the same. The alias adds nothing and splits how the code refers to shared state.

I keep appData because the service itself already uses it, and I remove globals entirely instead of keeping it as a deprecated alias. Once the field is gone, the compiler flags any access I miss, so every service.globals reference in MapNumberThread and the other helpers moves to service.appData. Behaviour does not change, because the object is the same. The mapping flag is still cleared after each post, and "0" stays the group searched. There is no new logic to test. A clean build and a quick check that import mapping still runs are enough.